When loading a page's data fails, the retry does not work everywhere it is offered. The loader's reload handle is used in two ways. The page calls it as a Clock. The panel that shows the failed load needs it as a click action for its retry button. Today the handle is only a Clock, so the panel cannot use it as its retry. The reload should work from both places, so a user who hits a failed load can try again. The old lectures page drawing in this file is no longer wanted here and should go.

Right now loadAsync keeps a mutable attempt counter. It returns an AsyncLoad that pairs the current LoadState with an anonymous Clock. Invoking that Clock bumps the attempt counter, so the loader runs again. That is enough for a caller that treats reload as a Clock, like the old LecturesPageContent here, whose retry TextButton calls reload.invoke() directly. But the panel that draws a failed load reads the same handle as a ClickAction for its retry. A plain Clock object is not one, so that use fails.

The least invasive fix is to make the one reload object satisfy both readings. I'll build it as a ClickClock instead of a bare Clock, keeping the same invoke body that bumps the attempt counter. I assume ClickClock is a type that is both a Clock and a ClickAction; I still need to confirm it exists with both supertypes, or add it. Doing this keeps the AsyncLoad constructor and its reload field typed as Clock, so every existing caller that reads it as a Clock compiles unchanged. I prefer this to adding a second field to AsyncLoad or wrapping the Clock at the panel. Both of those would spread the change to every call site and create two handles that could drift apart. I'll also update the KDoc on loadAsync to say the reload is read both ways.

LecturesPageContent drops out of this file. Anything that still builds it needs a look. The lectures page has to be drawn somewhere that still covers its three cases: the titles once a library is present, the unavailable line with a "lectures-retry" button on LoadError, and the "lectures-loading" progress mark while signed in. If those tags move, tests that find them by tag should keep working. The invoke of the reload must still return Unit and must only increment the counter, with no side effects beyond that.

A test should check four things. With a loader that fails first, the state goes LoadingState then LoadError. Triggering the reload through its ClickAction form, as the panel's retry does, starts another attempt and ends in LoadedState. Triggering it as a Clock gives the same result. Each call advances exactly one attempt.